In Confluence Cloud, two things in the driver do not work as they should. On the Groups table, selecting by Id or by Name and deleting a group by Id are unreliable. Deleting a comment by Id also fails. Cloud's v2 API addresses comments by kind, such as inline-comments/{id}, but a DELETE statement gives only the Id. The wanted behaviour: a Cloud comment DELETE reaches the right v2 path for that comment's location. Deleting a comment that does not exist fails with "Comment {id} does not exist." Group lookups by Id or by Name, and group insert and delete, work end to end.

Today QueryRunner builds comment URLs with buildPathWithLocation only for an INSERT, or for a v2 UPDATE. A v2 DELETE on Comments therefore falls through to the plain buildPath, which has no "{0}-comments" segment to fill. The DELETE statement carries only the Id, so the Location is simply not known at that point. I plan to resolve it through the driver's own query, SELECT Location FROM Comments WHERE Id = ?, before the URL is built. The found value goes into the context as the "location" value, and the URL condition widens to every v2 comment write. An empty result becomes an error, "Comment {0} does not exist.", instead of a request to a malformed path. That also gives a clean message for a second delete of the same Id.

The v2 attribute handling needs to move. writeColumns currently copies other:v2:postDataXPath, insertable, updatable and requiredinsert onto the other:* attributes, but only during a v2 write. It does this by mutating the table's column metadata in place. That never touches the key, so reads in Cloud probably still use the non-cloud key columns. This is likely part of why Groups by Id misbehaves. I plan to apply every other:v2:* attribute once, in TableFactory, when the schema is loaded in cloud. other:v2:key maps to the bare key attribute, and everything else maps to other:<name>. writeColumns then loses its v2 parameter. In CqlFilterBuilder I plan to call updateMultipleOrderKeys in the constructor, so a table with more than one candidate key can filter by either. How that method picks keys still needs a look.

The test should cover several things. It should look up the developers group by Name and check that the request goes to group/picker with shouldReturnTotalSize=true and query=developers. It should read the group back by that Id. It should insert and delete a group. It should insert an inline comment and delete it, asserting that the last v2 request is inline-comments/<id> and the row is gone. Finally, it should assert the exact message when the deleted comment is deleted again.